The symbol info screen only shows the toolbar item that opens a symbol's web page when the symbol has a page, but no test covers this. A regression could show the item for symbols without a page, or open the wrong address, and nothing would catch it.

SymbolInfoFragment parses symbol.page into pageUri and calls updateOptionsMenu. addMenuItems then adds menu_symbol_page only when pageUri is non-null and not Uri.EMPTY. onOptionsItemSelected passes pageUri to the intent without checking it, so that guard is what keeps an empty link from being launched. The comments in that file and in MarketStatsFragment point at the wrong methods, so I'll name the real ones: onStart, addMenuItems and onOptionsItemSelected.

In SymbolsTest, the existing info check runs on a symbol that probably has no page. I'll assert there that activity.findViewById(R.id.menu_symbol_page) is null. Then I'll go back, open Info from the first quote's menu, and wait with DemoLogin.idle. I'm assuming that quote's symbol has a page in the demo data, which I still need to check. I'll click the item and read the next started activity with Robolectric's shadowOf. Its data string should equal the symbol's EURUSD page URL. Comparing the exact string also pins down that the URI is passed through unchanged.